When a subject is configured by port class type, the subject conversion and the impairment processing fail to match accounting rows for a port that holds more than one class of that type. Only a single class (or none) is matched, so rows for the other classes never get the subject code. Every class of the type the port holds should match.

Today the SQL builders emit "a.C_PORT_CLS_CODE in(?)" and push a PORTCLS marker into lstValue. When the bind loop meets that marker, it replaces it with getPortCls, which joins the codes as A','B (outer quotes trimmed) and binds the result with setString. A bound string is one literal value, so the IN compares the column against the text A','B. The inner quotes never split it into separate codes, so a port with two classes matches nothing. Probably only a single class ever worked.

I'll keep getPortCls as it is and split its output at "','" to recover the individual codes. I'll bind those as one array through sqlOverLongCondition and change both builders to "in (SELECT * FROM TABLE(?))". That keeps the placeholder count fixed, so the index bookkeeping in the loop is unaffected. Building a variable number of "?" would be the other option, but it would disturb the ordered lstValue protocol. The same fix is needed in ImpairmentDao and UpdateValKmDao, along with their comments. An empty class list still yields " ", which becomes a one-element array, as before. A test should set up a port with two classes of type FJ and show that both accounting rows receive the subject code.